In ListAdapter_choire_folder, the view that getView inflates and returns is held in a field named ListView, which reads like the Android ListView class and misleads readers. I want it renamed to describe what it holds, one list row, to match the naming being tidied across the other adapters.

Right now getView inflates R.layout.column_choire_folder into a field called ListView. It looks up column_type_box_body and column_type_txt_name from it, sets the name text from DataList[position], and returns it. The field name shadows the framework's ListView type in a reader's mind, even though it is only a single row. The sibling adapters use unclear names like autocomplete_list, and I'm settling them on rowView, so this one should match. The behaviour has to stay exactly the same. convertView is still ignored and a fresh row is inflated on every call, and the comment already states that, so I won't touch recycling here.

The simplest option is to keep it a field and just rename it to rowView. I could make it a local variable, and it probably should be one. But that changes the class's members, and I'd first need to check that nothing else in the class or package reads the field. A pure rename of the field and its uses in getView keeps the risk low. There's no new logic to test. A quick check that each row still shows the right name is enough.